In the gallery opened from a chat, the albums tab does not handle pictures that sit directly at the top of storage, outside any folder (a path like "/root.jpg"). Such a picture should show up as an album of its own, with a count of one, and opening that album should list just that picture. Otherwise these pictures cannot be picked from the albums tab.

The albums tab probably groups MediaStore images by the folder part of each DATA path. It likely works that part out by cutting the path at its last slash. A path whose only slash is the leading one leaves an empty or odd folder key, or a substring that goes wrong. The root picture is then dropped, merged into the wrong album, or worse. I still need to look at the grouping code in Gallery to see which. The fix belongs there. I want an empty parent to count as a folder of its own, not to be skipped, and the album row and the photo list built from that key have to agree.

The test inserts one image with DATA "/root.jpg" through the application content resolver, opens the gallery from a chat and selects tab 1. The existing fixtures probably give three albums, so the adapter should now report four. The first row should show a size of "1", and clicking it should leave photoliste equal to just "/root.jpg". That pins down the count and the contents, not only that nothing crashes. It also assumes the new album sorts first, which I should confirm against how albums are ordered.